The article list misbehaves once a reader has scrolled far enough to load a second page. If someone then publishes a new article, the list is told to refresh, but the new article does not appear at the top. The list should reload from the first page, so the newest article shows first whether or not more pages were loaded earlier. This matters because freshly published articles otherwise stay invisible until the reader leaves and comes back.

The only file changing is the read-articles UI test, so my job is to pin the behaviour down with a test. The scenario: log in and publish twelve articles through the API. Host an ArticleFragment in a bare FragmentActivity with empty arguments. Let the list load and assert that the adapter holds more than ten items, which means a load-more has happened. Then publish a thirteenth article and post an ArticleEvent with the PUBLISH type on the BusProvider bus, the same route a real publish takes. The assertion is that the adapter's first item now has the title "行业周报13".

I expect the fragment keeps paging state after load-more. A PUBLISH event probably either appends to the existing page or re-requests the current page number rather than page one. That would leave the new article off the top. I haven't confirmed this yet. I need to look at how ArticleFragment handles the event and track its page index before deciding what the fix is, and the fix may live outside this test.

I use a blank host activity instead of navigating from MainActivity. That isolates the fragment and avoids depending on which tab shows articles. Checking that the count exceeds ten ties the test to the page size only loosely, which is intentional. Checking index 0 of getDataSource catches both failure modes, an append and a stale page.